The menu module's ban-reason and ban/unban requests register their subscriptions through a disposable call with an unclear name. After a remark change, the detail is reloaded through a fragment callback whose name suggests a connection event rather than a reload. Both should use clear, intended calls so that requests are tracked and the detail reliably refreshes.

Two requests in `MenuModule` pass what `request.execute` returns to `getDisposables().a(...)`: the one that loads ban reasons and the one that sends the ban or unban switch. The name `a` does not say what it does, so it is hard to confirm the subscription is actually tracked and cleared with the lifecycle. Calling `add` on the same disposables container says plainly that the request joins the tracked set. Nearby code is moving from `.a(...)` to `.add(...)` on `getDisposables()` in the same way, so I'll follow that. I still need to check that the container really offers `add`.

`refreshDetail` is documented as reloading the whole detail after a remark change, but it calls `fragment.onConnected()`. That name reads like a connection callback, not a refresh. I'd rather call `refreshContent()` on the fragment, which states the intent. I need to confirm the fragment offers that method and that it reloads everything `onConnected` did. A test should check that saving a remark triggers exactly one full detail reload, and that both ban requests are still disposed when the module's lifecycle ends.